The ad model classes use an unclear annotation import and the old JSON keys (AD_KEYWORD, AD_ID, datacount, master, chield). The ad config now arrives with placements, each holding ad units keyed adType and adId. The models should read that shape through the standard Gson annotations.

AdItem2 currently imports com.google.a.a.c and tags its fields with @c(a = "AD_KEYWORD") and @c(a = "AD_ID"). What that annotation is remains unclear. The keys no longer match the response either. A unit now carries adType and adId, so the keyword field becomes adType, exposed through getAdType. adId keeps its name but maps to "adId". I use Gson's SerializedName rather than keeping the unclear annotation, so the mapping is obvious. The class stays read-only with getters only, and toString prints the new key names.

The sibling models change together. AdGroup becomes a placement with placementName, activeAdType and adUnits. AdListResponse exposes status and placements, AdResponse switches to SerializedName, and the video and album models switch to SerializedName and Expose as well. Callers of getAdKeyword, getChildren, getAdName and getMaster probably need renaming, and that still needs a look. A test should deserialize a sample placement JSON and check that getAdType and getAdId come through non-null.